The chunked transcription code is hard to follow because its names don't match what things do. The FLAC/WAV encoder is named as if it only made FLAC. It returns a generic pair type. The job's "use FLAC?" and "FLAC was rejected" callbacks are called timer and ticker. I want names that say what each piece does, so the FLAC fallback path can be read and maintained without guessing, with no change in behaviour.

Right now TranscribeChunk asks job.timer whether to upload FLAC. It then calls AppUtilsKt.encodeFlac with either Flac or Wav and gets back a DualCurve. If the FLAC upload is rejected, it calls job.ticker and retries once with encodeFlac(samples, wav). None of those names fit: encodeFlac produces WAV too, DualCurve is really encoded bytes plus format plus duration in milliseconds, and the two Function0 fields are just a FLAC preference and a rejection hook. OpenRouterClient reads the audio through .first and .second, which hides which is the bytes and which is the format. I'll rename the encoder to encodeAudio and the result type to EncodedAudio with data and format fields. In ChunkedTranscriber the callbacks become useFlac and onFlacRejected, including the constructor parameters and the doc comment. totalCost becomes totalAudioMs and lastModel becomes lastFormat.

This is a pure rename. Every caller has to move together: SpeechJob's audio field and constructor, OpenRouterClient, and any other users of DualCurve or the old field names, which still need a project-wide search. The prompt cap, the single WAV retry and the encoder's per-ordinal logic all stay the same. Existing tests of the FLAC-rejection fallback should still pass once they use the new names. They should confirm onFlacRejected fires exactly once and that the retry uploads WAV.